The failure callbacks across the app refer to the OkHttp request and response through the unclear names u_2 and w. These should be the library's real Request and Response types, so that the ApiCallback signature and every implementation read clearly and build against the proper OkHttp API.

Today ApiCallback declares onFailure with parameters typed as com.squareup.okhttp.u_2 and com.squareup.okhttp.w. LabelSelectActivity's anonymous callback to UserApi.setProfileFieldList has to repeat those names in order to override the method. The names are unclear and say nothing about what they hold. OkHttp's own classes are Request and Response in the same package. I'm retyping the interface method to those and updating each implementer's imports and override signature together, because changing only the interface would break every override. That covers LabelSelectActivity, SearchActivity, ModifyPasswordActivity, which implements it directly, and many more.

The javadoc still holds: both arguments may be null, since CloudUploader passes null for both on a local failure, so no implementer should dereference them. This onFailure body is empty anyway. Other callers, such as CloudUploader and UserApi, probably construct or pass these objects and still need a look. The check here is that the whole project compiles with no leftover u_2 or w references.